On the visit details screen, an agronomist can pick a product from a prescription row's suggestions and then type a different product's name over it. When the visit is completed, the server records the product that was first picked, not the one whose name is in the field. The saved prescription should match the product name the row shows at submit time, so that the visit record reflects what the agronomist actually prescribed.

The old note in `VisitDetailsActivity` says that when the catalog fails, "a product id can only come from a tag". That suggests that choosing a suggestion probably stores the product id on the row, and that the id stays there when the text is edited afterwards. Typing over a picked name leaves a stale id behind, and that id is what gets submitted. The fix is for the id to follow the name in the field, resolved against the loaded catalog. The activity comment then becomes: with an empty catalog, no product id can be resolved. I still need to check how the submit path builds each prescription.

The existing test already types "NeemGuard" into the remaining row. What it never does is go through the dropdown first, so a leftover selection cannot show up. I am extending it. The test types "BioF", waits until the adapter has narrowed to one entry, opens the dropdown, and clicks that entry through the real popup list. `AutoCompleteTextView` does not expose its `ListPopupWindow`, so I reach the private `mPopup` by reflection and call `performItemClick`. This exercises the real selection path instead of setting text by hand. I assert that the field reads "BioFol Plus" to prove the pick took effect. The existing steps then overwrite the field with "NeemGuard" and submit.

Checking the visit status alone is not enough. After the success toast and the status check, I log in as the agronomist through `ApiService`. I fetch visit 2's details and assert that it has exactly one prescription, with product id 3. That pins down that the typed name, not the earlier pick, reaches the server.